The cleaning fragment and its neighbouring fragments, services and the main activity have built up dead code that the IDE and lint keep flagging. There are locals that are assigned and never read, aliases that just copy another variable, casts to a type the value already has, a return that tests for null only to return the same value, and KB/MB constants that are never applied. The constants are misleading, because the results are plainly bytes. I want this noise gone so that real warnings stand out and readers are not misled about units. Every value computed, shown or stored must stay exactly as it is today.

In the cleaning fragment, the RAM-gain code reads `memInfo.availMem` into `availableMegs`. It then copies that into `ramMbAvailable` and subtracts `memory.ramAtStart` from the copy. The copy adds nothing. The name also suggests megabytes, when the value is bytes, just like `ramAtStart`. I'll subtract from `availableMegs` directly and leave the clamp of non-positive results to 0 as it is. Both the usage-stats path and the running-processes path allocate a `packages` list of `ApplicationInfo` that is never filled or read, so I'll drop both allocations. Both paths also cast the result of `getApplicationIcon` to `Drawable`, which is already its return type, so those casts go too. The method that finds the top activity ends with `(topActivity == null) ? null : topActivity`, and that is just `topActivity`.

`getAvailableSpaceInMB` declares `SIZE_KB` and `SIZE_MB` but never uses them. Its comment already says it returns bytes. I could divide by `SIZE_MB` to match the method name, but I won't. Its result feeds percentage math, `bytesToHuman` in the memory fragment and the static `driveAtStart` field, which holds bytes. Changing the unit would quietly break those displays and the before/after comparison. The goal is removal with no change in behaviour, so I'll delete the unused constants and keep the method names, which avoids touching every caller.

The same pattern shows up elsewhere, and I'll clean it up in the same pass so the warnings go away together. The memory and status fragments have unused `totalMem`/`totalMem1` locals. The memory fragment also has a `ramMbAvailable` alias; its RAM label and `ramAtStart` will read `availableMegs` directly. Its disk helpers and `ProgressBarIScleaning2.getTotalSpaceInMB` carry unused SIZE constants, and the comments that mention those constants need trimming. The status fragment and `MainActivity` compute `seconds` and its int form and never use them. `MainActivity` also casts int literals to float in expressions whose other operand is already float, and stores `new String(char_table)` in a temporary before returning it. In `serviceBattery`, `onlyWifiDlBNEW`/`onlyMobiledlbNEW` are plain copies, so the comparisons and `putFloat` calls can use the originals, and the `(float)` casts on the `TrafficStats` longs are implicit widening anyway.

There are a few edge cases to watch. `(float)(deg / 100)` becoming `deg / 100` only keeps its value if the result type still widens the same way. I'll check the declared type of `deg` to confirm that the division itself is unchanged. In `serviceBattery`, the aliases are assigned once and never reassigned before use, so substituting the originals is exact. The static fields keep their byte semantics.

Tests should pin down that nothing observable moves. Given fixed `availMem` and `ramAtStart`, the gain should be the same, including the clamp to 0 when memory drops. `getAvailableSpaceInMB` should still return available blocks times block size. The top-activity lookup should return the same package name, or null when there are no stats. The remaining-time string in `MainActivity` should be identical for a few battery and temperature inputs.